The graphql model classes compare fields in equals() through the team's own Preconditions helper, which some classes call as equal and others as areEqual. The null-tolerant equality check should come from one shared standard helper, consistently across every model class, so equals() behaves the same everywhere.

Right now TrendingCollections.equals compares edges and pageInfo with fully qualified calls to app.team.Preconditions.equal. Its siblings are split: some use Preconditions.equal, others Preconditions.areEqual. I want every one of these equals methods on kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison that the Kotlin runtime already provides, so one name covers all call sites and nothing is left on the team's own wrapper. I'm not adding a new local helper for this.

In this file the work is small: import Intrinsics and swap both calls. The reference and instanceof short-circuits stay as they are. Null edges or pageInfo on both sides must still compare equal, and that is the case a test should cover, along with unequal lists. The other model classes get the same swap. I still need to search for any leftover Preconditions uses and confirm the Kotlin runtime is on the classpath.